The grid lists in the app run with nested scrolling turned off, so the toolbar area above them stays fully expanded while the user scrolls through content. It takes up screen space and never gets out of the way. Screens that host one of these grids need a way to hook up their app bar, so that it collapses as the user scrolls down and comes back when the list returns to its top.

GridRecyclerView extends NestedRecyclerView and manages its own layout manager, item decoration and column count. With nested scrolling off, the CoordinatorLayout behaviour that normally moves an AppBarLayout never gets the scroll events, so the app bar just sits there. I could turn nested scrolling back on, but it is probably off for a reason in these nested setups, and I don't want to touch that. Instead I'll let the owning screen hand the AppBarLayout to the grid through a public setAppBar method. The grid then drives the app bar from a RecyclerView.OnScrollListener: any downward scroll (dy > 0) calls setExpanded(false, true). Otherwise, when canScrollVertically(-1) is false, meaning the list is at its top, it calls setExpanded(true, true). Scrolling up partway leaves the bar collapsed, which is the intended feel.

I keep the listener in a field, mAppBarScrollListener. A repeated call removes the old listener before adding a new one, so the grid never ends up driving two app bars or stacking duplicate listeners. The listener holds the app bar through the closure, so the bar lives as long as the grid does. I need to check whether clearing or detaching should also drop it. Callers (the screens that host grids) still need to make the call. A test should check three things: a downward scroll collapses the bar, reaching the top expands it, and calling setAppBar twice leaves only the newest bar responding.